The trickle-charging settings screen works, but its code is hard to read. The value read from preferences, the rounded slider value and the value set by the plus and minus buttons all have names that say nothing about what they hold, and the preferences are opened with a bare numeric mode instead of the named constant. Anyone changing how the trickle time is stepped or clamped has to work out the meaning of each variable first. I want the screen readable at a glance, with exactly the same behaviour: the same stored key, default, rounding, limits and saving.

Right now the screen reads "nTrickleTimes" from the "PNK_PREF" preferences with a default of 5. It puts that on the seek bar and in the label before the change listener is attached, so the stored value appears as is and is not rounded or saved again. The listener computes `Math.round(progress / 10) * 10` into `t1`, raises it to at least 10 into `t2`, shows it and saves it. The plus handler takes the shown value, floored at 10 and cut to a multiple of 10, adds 10 and caps at 120. The minus handler subtracts 10 and floors at 10. Both keep their working value in `SET_EXP`, which reads like a constant but is reassigned. The read value is `r`. None of these names tell a reader that every one of them is a number of minutes.

The fix is only renaming. Each variable that holds what the user sees and what gets saved is named for minutes. The intermediate value in the listener is named for what it is, the rounded progress. I am also replacing the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same value under its proper name, so the way the preferences are opened does not change. I could pull the repeated label formatting and save into a helper, since the listener and both button handlers repeat it. I am not doing that here. Keeping this to names means the behaviour clearly cannot change, and a later restructuring can be reviewed separately.

One detail needs care. The anonymous listener's `onProgressChanged` declares its own local with the same name as the local in `onCreate`. Java allows this inside an anonymous class method. The inner one shadows the outer, and the outer one is never captured, so nothing moves across. Everything else stays as it is: the bar's progress is still set through `setProgress` in the button handlers, so the listener still fires and saves a second time. The integer division inside `Math.round` also stays. This is a readability change only, and I am not changing any arithmetic along with it.

Nearby code gets the same treatment. The language screen's `onCreate` parameter becomes `savedInstanceState` and its preference read uses `MODE_PRIVATE`. The media error listener's parameters get their real meanings, `what` and `extra`. The application class's numbered catch variables become `e`, or `ignored` in the catches nested inside the outer `catch (Exception e)`. I should probably search for any remaining numeric mode arguments to `getSharedPreferences` so the project stays consistent.

A test should pin down that nothing observable has moved. A stored value is shown unchanged on open, and with nothing stored the screen shows 5. Dragging to 37 shows and saves 30, and dragging to 4 gives 10. Plus from 115 gives 120 and from 37 gives 40. Minus from 15 gives 10 and from 37 gives 20. Every save uses the key "nTrickleTimes" in "PNK_PREF".